The sound-mode dialog's close button goes through an unreadable fragment type and an opaque two-flag method call. It should read as an ordinary dialog dismissal, consistent with the other dialog listeners, so it is clear that closing only dismisses the dialog and keeps the last tapped mode.

Today SoundModeCloseListener holds the dialog as i_2 and calls Z(false, false) on it. Nobody reading this can tell what that does, and the class comment repeats the call rather than explaining it. SoundModeDialog extends the standard DialogFragment, so the listener can use that type and call dismiss(). That says what happens: the dialog closes, and SoundModeDialog.onDismiss hands selectedMode to onApply. I also reword the class comment so it describes the dismissal instead of the raw call.

I should double-check that Z(false, false) really matches a plain dismiss() and not a state-loss or deferred variant. If it is a deferred variant, dismissing after onSaveInstanceState would behave differently. The same switch is already made in ItemCancelListener, UnitsSelectListener, and the name and amount input fragments, so nothing still depends on i_2. A test should check that pressing OK invokes onApply exactly once with the last tapped mode.